On the order confirmation screen, a buyer choosing self-pickup cannot pick which of the store's pickup points to use. Tapping the pickup area does nothing, and the order is always submitted with the first configured point, even when the store offers several. Buyers should be able to tap the pickup area, see the store's pickup points, and choose one. The screen should then show that point's name and address, and the order should be submitted with it. Otherwise orders go to the wrong pickup location whenever a store has more than one.

Today `submitOrder` in ConfirmOrderActivity calls `confirmOrder.buildSubmit` with a hard-coded `0` as the pickup index. The picks come from `getStoreDeliveryConfig().getSelfPickConfigVos()`, guarded against a null config. The click switch has no branch for `R.id.pickRoot`, so nothing lets the index change. The list of points already exists on `confirmBean`. What is missing is a way for the user to choose among them, and for the submit to carry that choice.

A pickup-point list screen takes the points as the "selfPickConfigVos" extra and returns the tapped index as "position". So I'll launch it with `startActivityForResult` from the `pickRoot` branch. I'll let `confirmOrder.startPickListActivity()` build the intent, because the helper already holds the order state. I still need to check that it puts in the points and the current choice under the expected extra names. In `onActivityResult` I'll store the index in a field `pickPosition`, which starts at `0` so the default stays as today, and update `pick_name` and `pick_address`. Then I'll pass `pickPosition` to `buildSubmit` instead of the literal. A simple request code separates this result from any others. An event-bus round trip, like the real-name screen uses, would be heavier than a plain activity result for one integer.

Edge cases: a cancelled pick returns no `RESULT_OK`, so the previous choice stays. I'll only update the labels if the list is non-null and the index is below its size. I also need to confirm that `pickRoot` is wired to this click listener. A test should check that choosing the second point updates both labels and submits index 1, and that cancelling keeps the earlier selection.